The reader action content still holds its first constructor argument as the older `app.search.ReaderSource` type. The neighbouring reader code now works with the shared application container, which is the same object the search content reads its host state from. The reader screen should be built from that container and keep it as its source. That way every reader callback sees one consistent set of dependencies, and nothing stays tied to the superseded source type.

Today `ReaderActionContent` imports `app.search.ReaderSource`, declares its public `source` field with that type, and takes it as the first constructor parameter. The constructor stores it straight into `this.source` and does nothing else with it. The rest of the constructor arguments (subtitle id, repositories, settings, location, jump-back state, timing, index and the several callbacks) and their assignments are unrelated to this.

Nearby code is being moved to the container-based model. The search content now calls `getHostState()` on its repository before rendering. The bookmark and find-result types are being renamed in other places. So the reader content should carry an `AppContainer` instead.

The smallest consistent step is to change the import, the field type and the constructor parameter type together. The field name `source` stays. So do the parameter order and the `mode` to `kind` mapping, which keeps every other argument position stable for callers.

I am not adding an adapter that wraps the container back into a `ReaderSource`. That would keep the old type alive, and removing the old type is the point of the change. Every site that constructs `ReaderActionContent` has to pass an `AppContainer` now, and so does any code that reads `source` and calls `ReaderSource` methods on it. I still need to check those readers, probably in the reader screen rendering code, to confirm that `AppContainer` exposes what they use.

A test should build the content with a container and check two things. First, that `source` is that exact instance. Second, that `kind` reflects the `mode` argument rather than the `unused` one.